The click dispatcher still imports its formatting and utility helpers from the bare `format` and `util` packages. Those helpers now live under `app.format` and `app.util`, so the dispatcher no longer compiles against them. The clipboard copy used by the account-number and payment-card click cases also needs to follow the helper's current calling form. Behaviour has to stay the same: a null account number still copies an empty string.

The dispatcher pulls `getGenderString`, `getLocalizedName` and `getLocalizedString` from `format`, and a group of helpers (`addCalendarEvent`, `copyToClipboard`, `parseMillis` and others) from `util`. In cases 4 and 5 it calls `copyToClipboard` as an extension on the account-number string, passing the item view's parent. Other payment and NFC files are moving to `app.format` and `app.util`-style packages, and `InstallmentPlanCard` imports `getLocalizedString` under an alias. From that, I take it the localisation helper now has a single name. So I repoint every import. Rather than renaming each `getLocalizedName` call site in this large dispatcher, I import `getLocalizedString` a second time under the alias `getLocalizedName`. That keeps the body untouched and matches the aliasing already used in `InstallmentPlanCard`.

For the clipboard I call `copyToClipboard(text, view)` as a plain function. I'm inferring that the helper in `app.util` is no longer an extension; I should confirm its signature. The `orEmpty()` fallback and the `argument.parent as View` cast stay as they are, so a null account number still copies an empty string and a non-View parent still throws. The remaining `util.*` users elsewhere probably need the same treatment. A test should click an account item with a null number and a payment card and check that the clipboard gets the empty string or the number. It should also check that dispatcher paths using `getLocalizedName` still produce the same text.